MainActivity registers a receiver for download-complete broadcasts when its content is set up but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. This leaks the activity and can trigger a leaked-receiver warning. The registration should be released when the activity goes away.

Right now setupContent builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE", creates a DownloadReceiver as a local variable holding the activity, and calls registerReceiver. Because the receiver is local, onDestroy has nothing to unregister, so the registration outlives the activity. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, next to the existing cleanup such as LocationUtils.getInstance().stop(). I pair the unregister with onDestroy, not onPause or onStop, because registration happens in setupContent. Setup probably runs once per creation, and a download can finish while the activity is in the background, so narrowing the lifecycle window would change behaviour.

One edge case: unregisterReceiver throws if the receiver is null or was never registered. I still need to check that setupContent always runs before onDestroy can be called, including when BaseActivity bails out early. If it doesn't always run, a null guard is needed. A test should recreate the activity, for example on rotation, and confirm that no leaked-receiver error is logged. It should also confirm that only one DownloadReceiver handles a completed download.